The nutrient list screen is confusing to read because its names don't match what the code does. The adapter is called RecipeAdapter even though it lists a nutrient's overview and foods. The view holder's generic bindToView method only binds the overview row. The loading parameter is called "full" when it is really a relative path to the nutrient file, both on the screen and in the API interface. I want names that say what each thing is, with no change in behaviour, so the next person working here isn't misled.

Today the activity sets a RecyclerView adapter named RecipeAdapter, built from a Nutrient. Its item count adds one leading row when an overview exists, plus one row per food. onBindViewHolder binds row 0 through bindToView(overview) only when nutrient.overview is non-null. Otherwise it binds foods, shifting the index down by one when there is an overview. loadNutrients(full) passes its argument to APIs.nutrient, whose @Url parameter is also named full. The comment there says a category's "cat" holds the nutrient file's path relative to the base URL. None of these names match that meaning, and "Recipe" probably comes from an earlier purpose of the screen.

I'll rename the adapter to NutrientAdapter, including the self-reference in RecyclerView.Adapter<NutrientAdapter.ViewHolder>. I'll rename bindToView to bindToOverviewView so it can't be mistaken for the food binding. I'll rename "full" to "path" in both loadNutrients and the interface. I'm renaming rather than restructuring the adapter, for example into separate view types, because the goal is readability with no change in behaviour. The overview-offset logic and its comments stay as they are.

Retrofit's @Url ignores the Kotlin parameter name, so renaming it in APIs changes nothing at runtime. Callers that pass the argument positionally are unaffected. I still need to search for any named-argument use of full = and for other references to RecipeAdapter or bindToView elsewhere in the project. No new test is strictly needed. A check of the item count, covering with and without an overview and a null foods list, would still pass unchanged.